The transaction list adapter hides its detail group with a bare integer, `setVisibility(8)`. It does this in the DEFAULT and SELECTED states of the state switch and in `bind()`. A reader has to remember that 8 means "gone". The code should say what it means, using the named visibility constant, with no change in behaviour. This matches the same cleanup across the other fragments and views.

In `TransactionAdapter3`, `detailGroup` is hidden in three places with the literal 8: the DEFAULT and SELECTED branches of the switch on `item.state`, and the `bind()` method that resets the time-line container background. Elsewhere in the same file, `dateViewVisibility` already uses `View.VISIBLE` and `View.INVISIBLE`, so the bare 8 reads as an inconsistency. It also invites confusion with INVISIBLE, which keeps the view's layout space where GONE does not. I replace each 8 with `View.GONE`. It is the same value, so layout and behaviour stay identical. The file already references `View`, so probably no new import is needed.

I leave the other integers here alone, such as the resource ids 2131100022 and 2131231385. Turning those into R references is a separate concern, and this cleanup is only about visibility. The other call sites across the project, including the fragments, `CalendarView2` and the list fragment, get the same treatment, except the list fragment's `setVisibility(120)`, which stays as it is. I add no test, because there is no behavioural change. A quick check is enough: default and selected rows still collapse the detail group with no gap left behind.